The enhanced persistence code in our domain classes sets and tests the per-instance JDO flag with bare numbers: it assigns 1 when a state manager is attached, reads a field directly when the flag is 0 or below, and writes directly only when it is exactly 0. Nothing in the code says what those numbers mean, so the accessor logic is hard to review and easy to break. I want every place that sets or checks this flag to use the standard JDO names for these states, with runtime behaviour left exactly as it is.

Right now this class handles jdoFlags with literals. jdoReplaceStateManager sets it to 1 when a new manager is attached. Both jdoNewInstance overloads set it to 1 after creating the object. The getters jdoGetid, jdoGetorden and jdoGettitulo return the raw field when the flag is 0 or less. The setters jdoSetid, jdoSetorden and jdoSettitulo write the raw field only when the flag equals 0. In every other case they fall back to the state manager, or to the plain field when no manager is attached. The comments explain the numbers, but a reader still has to know the JDO flag encoding to trust that 1 means "ask the manager" and 0 means "free access".

The real problem is readability. The same pattern appears in several sibling classes, such as CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, so the fix should be the same everywhere. Agenda even casts to byte, as in (byte)1, which adds more noise. The JDO PersistenceCapable contract defines named values for these states, and the classes already implement that interface. I plan to use LOAD_REQUIRED where the code assigns 1 and READ_WRITE_OK where it compares against 0. Because the names are inherited, I can use them unqualified, and the byte casts go away. Probably LOAD_REQUIRED is 1 and READ_WRITE_OK is 0 in the interface, and I should check that before relying on it. I will not invent private constants per class. That would duplicate the spec's own names and could drift.

The comparisons have to keep their exact shape. Getters keep <= and setters keep ==. This matters for negative flags: the spec's read-only state is below zero, so a getter still reads directly while a setter still goes through the manager. The existing comment on the setter describes exactly that behaviour. I must not "tidy" the setter into <= or the getter into ==. The second jdoNewInstance overload must also keep its order: jdoCopyKeyFieldsFromObjectId runs before the flag and manager are assigned, so the key copy writes plain fields. The comments still talk about "0 or below" and "flag 1". That stays true as long as the constants hold those values, though the wording could later refer to the names.

The other enhanced classes need the same treatment: their jdoReplaceStateManager, both jdoNewInstance overloads, and each accessor pair. The classes that cast through PreguntaEx to reach jdoFlags also need their comparisons switched. After this, a search for leftover numeric flag literals in the remaining enhanced classes is worthwhile.

Tests should show the behaviour is unchanged, so they need to cover these cases:
- A fresh instance from either jdoNewInstance overload has the load-required flag and the given manager.
- With the flag at read-write-ok, getters and setters touch the fields directly.
- With a negative flag, a getter reads directly while a setter calls the manager's set method.
- With the flag at load-required, a getter consults the manager.
- With a null manager, both accessors fall back to the field.